Several activities in the management module still depend on copies of shared helpers kept inside the module itself (button, image and validation utilities). These helpers now live in common shared packages. The module should use those shared versions so there is only one copy of each helper to maintain.

This activity uses area and booth business classes. It imports ButtonUtil, ImageOptionsUtil and ImageUtil from com.zalvonor.management.utils, and ValidateUtil from the same package. The same helpers are now used from com.zalvonor.utils, and ValidateUtil from com.zalvonor.baselibrary.util. The new BuyVoucherActivity, for example, already takes ButtonUtil, ImageOptionsUtil and ValidateUtil from there. Keeping module-local duplicates means two versions can drift apart. So I repoint the imports. I leave BaseActivity, the business classes and AlertView on their management packages, because those are not part of this move.

The moved classes need to keep the method signatures this activity calls. I still need to check that. If the old management copies are deleted, every other activity that imports them must switch too. Some do, with SwitchButton moving to com.zalvonor.view. Helpers like DateUtil, LanguageUtil and RandomNumber stay where they are. A clean compile of the module is the real test. I should also check that the screen's button debouncing and image loading still work.